The paged-listing constructor parameters carry misleading names. The access token is called "query" or "dataKey", the query-params provider is called "headers" or "cacheStore", and the first page number is called "pageSize". This makes the paging chain hard to read and easy to misuse. Rename them so each name says what the value actually is.

Today the same eight values pass from AbstractPagedViewModel through PagedResourceFactory and RemotePageSourceFactory into RemotePositionalDataSource, but their names change along the way and mostly lie. In the view model and resource factory, the JWT is "query", the first page number is "pageSize", the response-shape switch is "useCache", the parser is "fetcher", and the DIY-API switch is "forceRefresh". The source factory and data source call the token "dataKey" and the provider "headers". The only things explaining this are KDoc comments that translate the names. In this factory, I rename dataKey to accessToken and headers to queryParamsProvider, matching the data source's constructor. Behaviour does not change: the argument order passed to RemotePositionalDataSource stays the same.

A rename is better than only adding more comments, because the wrong names leak into call sites. Those call sites use named arguments, so QuestionListViewModel, SwipeListViewModel, CategoryViewModel and CountryListViewModel all need the new names, and any other subclasses still need a look. Because everything is positional between factories, a test should confirm that the token and the query params still reach DiyApiService.requestPath or HomifyApi.fetchRaw unchanged.